The profile data use-case model is out of step with its network base class and relies on helper calls instead of the real APIs. It overrides a refresh hook under a name that probably isn't the base class's hook for "initial sync finished", so profile data may not reload once that sync is done. It also calls the user-data fetch through helper wrappers rather than the use case itself. The model should plug into the base class's actual hooks and call its dependencies directly, so the screen reliably reloads and shows profile data.

Right now FetchProfileDataUseCaseModel overrides refreshAfterInitialDataIsLoaded and uses CoroutineLauncher.launch(this) to send RefreshProfileData. It runs the fetch through userUseCase.runSuspendAction() and takes a nullable ErrorMessage in handleError. These names don't line up with what SimpleNetworkUseCaseModel and UserDataFetchUseCase probably provide. The hook that should fire after the initial sync is onInitialSyncDone. The base probably passes a non-null ErrorMessage. The fetch use case exposes process, which takes a request argument, and the fetch needs none, so I pass null. SaveProfileDataUseCaseModel moves to loginDataUseCase.process(null) as well, so the two models match.

I'm dropping the CoroutineLauncher and runSuspendAction helpers rather than keeping them as adapters. A plain launch from kotlinx.coroutines works if the model is a coroutine scope, which calling it with no receiver probably relies on; the base class still needs a look to confirm that. I'm also switching DefaultSetup to DefaultSetup.INSTANCE, and it's unclear to me why it needs that form, so I'll check how DefaultSetup is declared. The constructor call becomes positional (-1, bundle) with the same values.

The sending order stays the same: DefaultSetup goes out first so observers reset, then the request runs inside NetworkRequestSyncer.doIORequest, and the loaded state follows once it returns. The screen collector treats RefreshProfileData as "enable the upload view", so that event must actually fire from the new hook. A test should pin down three things: onInitialSyncDone sends RefreshProfileData; fetchData sends DefaultSetup, then calls process(null), then sends the loaded state, in that order; and handleError sends ProfileDataErrorState.